When the user leaves the My Account screen while it is still loading, the answers that arrive in the meantime are not reliably shown once they come back. The profile name can stay stale, and a deletion confirmation can be lost while paused. Both should appear regardless of timing, so that the screen never shows outdated details or leaves an account deletion unacknowledged.

The screen probably ignores network answers that land while the activity is paused. That would leave the stale cached userName in txtName and drop the "Your account has been deleted." dialog. The same pattern shows up on the search, demand, saved search, recent search, purchase and pickup screens, so the fix probably belongs in shared handling rather than in each screen. This file only needs a test for My Account. I seed the preferences with "Old Name" so that a stale value is visible. Then I open the screen and leave it through a controller that is paused before the profile arrives, and wait for "Arjun Mehta".

The test should pin down two separate arrivals. The first is the profile load. The second is the delete request, which I start with the deleteaccount click and yes(), then pause before its answer comes. After the message dialog appears while paused, I resume, accept it, and expect LoginActivity. Resuming before the click matters, because clicks on a paused activity would not reflect real use.